Logging calls on the shared Primes logger still pick their level through unclear one-letter methods like c() and b(). A reader has to guess which level each call means. Each call should name its level readably, warning or severe, across the codebase, and keep the same behavior.

Today the background exception handler skips CancellationException. For any other throwable it logs through PrimesLoggerHolder.singletonLogger.c(), adds the cause and injected log site, and writes "Uncaught exception in background resolver scope". Nothing in the name c() says which level that is. Elsewhere c() sits where warning-level failures are logged, and b() where severe ones are, such as a failed camera start. So I read c() as the warning accessor. It should become atWarning(), which matches the fluent Flogger naming the other call sites are moving to.

I only rename the level accessor. The CancellationException filter, the cause, the log-site arguments (line 645) and the message all stay as they are. The level must not change from what c() gave, so a test, if any, should check that a non-cancellation throwable is logged once at WARNING with its cause attached, and that a CancellationException is not logged. Other users of c() and b() across the project probably need the same rename in this pass, including the casts to the fluent API type.